The OAuth2 user controller's `getUser` and `addUser` methods are hard to read. They are full of `_xblockexpression` temporaries, nested blocks and single-use locals that add nothing. The same clutter appears in other controllers and entities. The methods should read as plain, direct Java, with exactly the same REST behaviour, so they are easier to maintain and review.

`getUser` currently assigns the DAO result to `query`, copies it into `_xblockexpression`, and returns that. `addUser` sets a random UUID on the entity, then pulls the uuid, client id, secret and callback URL into separate locals before calling `dao.insert`. It then sets `result` to an empty string and routes it through another temporary before returning it. None of these intermediates changes the result. They only hide the three things the method does: set the UUID, insert, return "".

I'll collapse each method to its direct form. `getUser` returns `selectByClientIdAndClientSecret(clientid, secret)` directly. `addUser` sets the UUID, passes the getters straight into `insert` in the same argument order, and returns "". Evaluation order stays the same, because the UUID is set before `getUuid()` is read. The JAX-RS annotations and signatures stay as they are. The same cleanup applies to the MQTT user controller, the owner-code endpoint and the fluent setters elsewhere. A test should pin down two things: `addUser` calls `insert` with the freshly generated UUID and the entity's fields, and it returns an empty string.